After re-sorting the thumbnails or refreshing the folder, thumbnails can land in the wrong cells or never appear. The background loading seems to follow the previous table layout rather than the new one, and a load still in progress can interfere with clearing the cached thumbnails. Each refresh should load thumbnails for the table as it now stands, starting from a clean cache.

The refresh code cancels any pending loader and immediately starts a new ThumbnailLoader. Only afterwards does it build the new ThumbnailTableModel and install the cell renderer on every column. The loader's constructor captures panel.getTableModel() and the renderer at cell (0, 0) at the moment it is created. So today it walks the old model with the old renderer, and on the very first refresh it probably gets a null model. That explains thumbnails following the previous order. The fix is to create and start the loader at the end of the method, once the new model and renderer are in place. I prefer that to making the loader read the model lazily from the panel, because a loader that snapshots one consistent table is easier to reason about.

The second problem is that cancel() only stops the old loader after the thumbnail it is working on finishes. Its load() holds the thumbCache lock while it checks loadedFiles and calls loadThumbnail. Meanwhile the sort handler and close() clear thumbCache and loadedFiles with no lock, so those collections can be modified concurrently. I will wrap both clears in synchronized (thumbCache) so they happen either before or after a whole load, never in the middle of one. close() still assumes that initUI has created the loader. A test should check that after a re-sort every thumbnail appears in the cell of its file in the new order, and that clearing while a loader is running never throws.